In both the past and future appointment fragments, the loop that filters the activity's appointments uses a local named `tmp`. The name says nothing about what the list holds, so the filtering logic is harder to read than it should be. Give it a descriptive name without changing any behaviour.

In `initAppointments`, the past fragment takes the full appointment list from `MyAppointmentsActivity.getAppointments()` and stores it in `tmp`. It then loops over that list, parses each start date and the timestamp with `dateFormat`, and adds to `getShowAppList()` every entry whose start date comes before the timestamp. The future fragment has the same loop but keeps entries that come after. The name `tmp` hides the fact that this is the unfiltered source list, set against the show list being built. I'm renaming it to `allAppointments` in both fragments so they stay parallel.

This is purely a rename. The comparisons, the parse-error handling and which list receives the entries all stay exactly as they are. A bigger cleanup would pull the shared loop into the base fragment, but that would change structure, so I'm leaving it for now. Because nothing about behaviour moves, a test only needs to confirm that past and future filtering still split the appointments around the timestamp as before.